The coroutine state machines need a way to emit every element of a channel into a flow collector, in Flow's emitAll style. Callers must be able to choose whether the channel is cancelled once emitting ends or fails, or is left open for other receivers.

The helper class mw0 today only holds small conversions, such as com3 turning a Rect2 into a RectF. Nothing in it emits a channel's contents to a FlowCollector. The state machine in PhotoWidgetCoroutine produces a channel from a BufferedFlow with produceIn(scope), then has to drain that channel into a collector. It needs a continuation-taking call that returns the result or COROUTINE_SUSPENDED, the same as the frame-style Aux on lb2.

I add nUL(collector, channel, consume, continuation) and keep it as a thin wrapper over kotlinx.coroutines rather than writing my own receive loop. With consume true I call FlowKt.emitAll(collector, channel, continuation), which consumes the channel and cancels it when emitting finishes or throws. With consume false I go through receiveAsFlow(channel) instead, so the channel is not cancelled and other receivers can keep using it.

Tests should pin down both cases. After emitting with consume set, the channel should be cancelled, including when the collector throws. Without consume, the channel should stay open after the emit. In both cases the return value should pass through the suspended marker when the collector suspends.